Every link tapped inside the in-app web pages opens in the same WebView, including links that lead to unrelated external sites. Those should open in the user's browser instead, and only links within the app's own site should stay in the app. The hard-coded page addresses the app opens, such as the shop home and "my orders" pages, should also be loaded over https instead of http.

Right now the WebViewClient in WebUrlActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on any URL and return true, so every navigation stays in this WebView whatever its destination. The same pattern shows up in ShopWebActivity and PointsRuleActivity. The shop fragments are slightly different: they turn every link into a new ShopWebActivity. I want one rule used everywhere: links to another site go to the browser, and same-site links keep today's behaviour. Rather than copying a host comparison into each client, I'll add a shared helper, Utils.openOutside(view, url). It decides whether the URL belongs elsewhere, hands it off if so, and reports whether it did. Here I only call loadUrl when it returns false, and I keep returning true either way. In the fragments it becomes an early return true before they start the new activity.

The helper still needs a close look. It has to handle non-http schemes, relative or malformed URLs, and the case where no browser can take the intent, so it never crashes. "Same site" should probably be judged against the page currently loaded in the view. While editing, I'll also move the hard-coded URLs in gotoShop and gomyorder to https, and do the same in the other activities and fragments. A test should check that a same-host link still loads in place and that a foreign-host link launches a view intent without loading in the WebView.